The mute/unmute card code uses throwaway names like `value_`, `card_`, `string_` and `new_value`, and the method `bindCard` does not say what it does. This makes the countdown and logging flow hard to follow. Rename these for readability without changing behaviour.

In the cancel listener, cancelling a running countdown stops `muteAnimator`, resets `headerProgress` to 0 and clears the animator. It then builds a HashMap of "grouping basis" and "grouping key" and logs "cancelled mute/unmute". The map is named `value_`, which says nothing. The same name shows up in `applyPriority` on the controller. There `new_value` is worse than vague: it holds whether the priority was PRIORITY_TRUE before the change, not a new value. I'll call the map `eventAttrs` everywhere so the logging sites read the same. The boolean becomes `wasImportant`.

I'm renaming `bindCard` to `startMuteCountdown`, because "bind" suggests RecyclerView binding, which it isn't. That means updating its caller in MuteClickListener and the javadoc on `muteAnimator` in CardViewHolder. The event names and map keys must stay exactly as they are, so analytics is unaffected. A test should check that cancelling still logs "cancelled mute/unmute" with both keys.